The reader's Interaction screen, and related book actions like bookmark sync, book detail, buy, shelf-add and download, are sent the book's `bookId` field instead of the identifier the server and the shelf actually key books by. This can open the wrong book's interaction data. Every book-keyed call should pass the correct id.

Right now the reader menu's `layoutReadInteraction` handler puts `readActivity.book.bookId` into the "qdbookid" extra. The same `bookId` field feeds `BookDatabase.getInstance`, `AdHandler.getBook`, `queueItems`, the bookmark tasks and the intents in `BookListActionMenu`. Yet `addBookToShelf` in `downloadAllChapters` already uses `book.positionThree`. So the entity carries two ids, and most callers pick the wrong one. The fix is to move every book-keyed lookup and intent extra onto `positionThree`. Adding a translation step would only hide the problem.

One spot is easy to get wrong. The range check `book.bookId > 0 && book.bookId < 50000000` before `ShowBookLastPageActivity` still reads `bookId`, and the meaning of that field there is unclear. I'll leave it alone, but it needs a look. In this test, the assertion on the Interaction intent's "qdbookid" should compare against `reader.book.positionThree`. That pins down which field the menu forwards. The test probably should use a fixture where the two fields differ, so it can tell them apart.